CommentDialog exposes two sets of public fields for the same thing: its own names (titleText, sureText, cancelText, listener, bean) and alias names (title, confirmText, buttonText, dialogListener, beanData, orderBean) that are copied across at show or click time. ShareDialog has the same duplication. This makes the dialogs confusing and their behaviour hard to follow. Each dialog should have one set of names, and every caller should use it.

Right now CommentDialog fills in titleText, sureText and cancelText in show() from title, confirmText and buttonText whenever the primary field is empty. onClick() falls back to dialogListener when listener is null. getBean() returns the first non-null of bean, beanData and orderBean. So a caller can set either name and things still work, but the dialog carries a parallel vocabulary. ShareDialog does the same with title, tipMsg, showMsg and dialogListener. I'll drop the aliases and their fallback code. The callers I know of, SendCarActivity2 and AutoListActivity, move to titleText, sureText, cancelText, messageText, showQrCode and listener.

I'm keeping beanData as a plain field and relabelling its comment for the auto-build list, because that screen probably still stores data there. getBean() will return only bean, so any caller that reads getBean() after setting beanData or orderBean needs a look. Removing these fields breaks any caller I miss at compile time, which is what I want. A test should confirm that the result dialog's texts and the listener still fire when set through the primary names.